When the response decryption step rebuilds the JSON envelope, numeric values change form. An integer id like 5 in the envelope or in the decrypted payload comes back as 5.0, and large numbers can lose precision. Callers parsing the rewritten JSON into typed models then fail or get wrong values. The rewritten response should keep every number exactly as the server sent it.

Right now the decrypt method parses the whole response string into a HashMap with GsonUtil, reads the "data" entry as a String, and decrypts it with aesDncode. It then parses the plaintext into either an ArrayList or a HashMap, depending on whether it starts with "[", puts that back under "data", and serializes the map again. Parsing into untyped Java collections is the cause of the problem. Gson maps every JSON number to Double, so serializing again writes 5 as 5.0, and long values beyond double precision are rounded. This affects both the top-level fields and everything in the decrypted payload.

I'll parse into Gson's tree types instead. JsonObject holds the envelope, and JsonArray or JsonObject holds the decrypted data. The tree stores numbers lazily and writes them back as written. A custom number policy on GsonUtil is another option, but it would change behaviour for every caller, so I won't use it. Reading "data" now needs care. A missing key or an explicit JSON null should still give a null string, so I skip JsonNull before calling asString. Writing data back uses add in place of index assignment. The unused ArrayList and HashMap imports go. A test should decrypt a payload holding integers and a long id and assert that the output keeps them as integers. Another test should cover a response whose data is null.